When a coupon item view is bound again with different data, state from the earlier bind stays on screen. A coupon without rules still shows the previous coupon's limit rows. The use-limit area stays tappable after showUseful turns false. The value text stays fake-bold after a bind that does not call for bold. Each bind should fully reflect only the current coupon.

The bind method only sets state on the branches where it is needed, so nothing is reset when the view is reused. limitContainer.removeAllViews() runs only inside the branch where couponBean.rules is non-null and non-empty. A coupon with no rules therefore keeps the TextViews from the last bind. I'll move the clear ahead of that check so the container is emptied on every bind. The useLimitLayout listener has the same problem: it is set only when showUseful is true, and the old UseLimitClickListener survives otherwise. I'll add an else branch that sets the listener to null and also calls setClickable(false). Setting a listener makes the view clickable, and passing null alone does not undo that.

The value formatting sets valueView.getPaint().setFakeBoldText(true) in one branch. The existing comment even says the bold is meant to persist on the paint for later text. That persistence is exactly what leaks into discount-unit and other layouts on later binds. Rather than adding a reset to every other branch, I'll clear fake bold once at the top of the method, after the PatchProxy early return. Then only the branch that wants bold turns it on, and I'll reword the comment to match. Tests should bind a rules-bearing coupon and then a rules-less one and check the container is empty. They should check useLimitLayout is not clickable after showUseful goes from true to false. They should also check the paint is not fake-bold after moving from the bold branch to another one.